The citation favicon row accepts a list that may contain null citations and draws a favicon slot for each null. Callers never mean to pass nulls, so an empty slot is a bug waiting to happen. The row should take only real citations and render one favicon per citation.

Today PontaCitationsContent takes a List of nullable PontaAiChatItem.Citation, and its KDoc says it draws one overlapping favicon per entry, nulls included. Each entry is wrapped in CitationFaviconContent inside an AiChatSurface of type FaviconCircle, so a null probably becomes a blank circle. That nullability buys nothing. I'd rather the type system keep nulls out than handle them inside the row, so I'm making the element type non-null. I'm not filtering nulls at render time, because that would hide bad data and leave the overlap offsets computed over a list the caller didn't intend. I'm also updating the KDoc so it no longer mentions nulls.

Alongside this, the per-favicon content becomes CitationContent, the shared name other code in this area probably uses, for example the modal citation item. Every caller that builds the citations list needs a look so it passes a non-null list. A test should check that N citations produce exactly N favicon surfaces with the expected spacing.